The home screen's featured collections 2, 3 and 4 all show as many products as collection 1 is set to show, ignoring their own per-collection counts from the home page settings. Each row should respect its own configured number. Two smaller problems ride along. The background contacts scan that finds birthdays and anniversaries can leave contact cursors open, especially when it fails partway. Tapping the find-a-gift search button when the location spinner has no selection can crash the app. All three should be fixed so the home screen behaves predictably.

Where the home fragment builds the second, third and fourth featured collection rows (anniversaryList, sameDayList, sympathyList), each CollectionKind is given a product count parsed from getFeatured_collection_1_number_of_products(). Each row already reads its own title from getFeatured_collection_title_2/3/4 and uses the matching index into selectedCollectionIds and selectedBrandIds. So only the count is wrong, and it looks like a copy-paste slip from the first row. The fix is to read getFeatured_collection_2_number_of_products(), _3_ and _4_ respectively. I am assuming those getters exist on the home page settings object with the same string type, since the code parses them with Integer.parseInt just like the first. That is worth confirming when I compile. I am leaving everything else passed to those constructors alone.

The contacts AsyncTask's doInBackground queries the contacts provider. It gets one cursor for the contact list, then runs two more queries per contact, one for birthdays and one for anniversaries. All three cursors are declared as locals inside the try. If anything throws while a cursor is open, the catch only logs via Logger.logException and returns false, so the open cursor is never closed. I want to hoist cur, birthdayCursor and anniversaryCursor to the top of the method, initialised to null, and close whichever are non-null in a finally block. A finally block covers both the normal return true and the exception path without repeating close calls. I prefer it to try-with-resources here because the per-contact cursors are reassigned on every loop iteration. A try-with-resources around the whole loop doesn't fit that shape without restructuring the loop body.

There is an edge case in that approach. Because the two per-contact variables are reassigned each pass, the finally block can only reach the most recent pair. Cursors from earlier iterations have to be closed inside the loop itself. I still need to check that the loop body closes them before moving on. If it doesn't, that has to be added too, or the leak simply moves from the error path to the normal path. Closing an already-closed cursor in finally is harmless, so a double close on the last pair is fine.

In the find-a-gift click handlers, once the zip code is non-empty and ensureOnline() passes, the code calls findAGiftItems.get(locationSpinner.getSelectedItemPosition()). The Apptimize variant does the same with locationSpinnerApptimize. If the spinner has no selection, for example because its adapter is still empty, the position is -1 and the list lookup throws. I plan to add a getSelectedItemPosition() >= 0 check to each condition after ensureOnline(). Keeping ensureOnline() first means the offline behaviour is unchanged. With no selection the tap just does nothing, which seems better than a crash. I am not adding an upper-bound check; that would only matter if the spinner's adapter and findAGiftItems could drift apart, which probably needs a separate look.

Nothing outside this file should have to change, since all the getters used already exist on objects the fragment holds. The one thing to verify is the settings getters for collections 2 to 4.

For tests, I would pin down that with distinct counts configured for collections 1 to 4, each featured row gets its own number. On the contacts side, a provider that throws during the per-contact queries should leave no open cursors, and the task should return false. For the spinner, clicking search with a valid zip and an empty spinner should not throw and should not start EventListActivity. With a real selection, the intent should still launch with the selected item's brand id.